The charging screen's total-point display is out of step with the point use case. The use case no longer takes a member-id request, and its result is no longer a wrapper with a nested point field. The charging view model still calls it the old way, so it fails to compile. The wanted outcome is that it builds and still shows the formatted point total as before.

ChargingViewModel fetches the total point in two places: getInitDataTask2, and an async block that runs alongside other calls. Both build PointRepository.GetTotalPointRequest(memberId = memberId), pass it to getTotalPointUseCase, and on success read it.data?.point. They format that with a US-locale NumberFormat, so 12345 becomes "12,345". An empty result posts "", and a failure posts "--". The use case probably now takes Unit, since the member is resolved elsewhere, and returns the point as a string.

I'll pass Unit in both places and convert the string with toIntOrNull before formatting. I'll keep the existing handleResult success and failure flow. Converting to a number, rather than posting the raw string, keeps the thousands separators. A blank or non-numeric value falls back to "", as a missing point did before, and failure still posts "--". A test should pin down that "12345" becomes "12,345", that a non-numeric value becomes "", and that a failure gives "--". I still need to check whether memberId is used anywhere else once these calls stop using it.